PromotionalMessage's conversion to an inbox message depends on the unclear types `b` and `d` from package `tf`. It should use the MoEngage inbox library's real message and text-content types, so the code is readable and callers get a properly typed inbox message.

Today `toInboxMessage()` returns a `tf.b`, built from the id, campaignId, a `tf.d("", "", "")`, an empty list, `isClicked`, three empty strings, null, and the payload or an empty `JSONObject`. The names `b` and `d` say nothing about what they are, and anyone calling this method gets a type they cannot read. The arguments line up with an inbox message holding a text content of three strings, so I'll switch to `com.moengage.inbox.core.model.InboxMessage` and `TextContent` and keep the argument order and values exactly as they are.

I'm not adding a wrapper or mapping layer, because the constructor shapes already match and a direct typed return is the simplest fix. Callers of `toInboxMessage()` in other files probably still refer to `b` and need a look, along with the build dependency on the inbox core module. A test should check that the returned `InboxMessage` carries the id, campaignId, `isClicked` and payload, and falls back to an empty `JSONObject` when payload is null.